The signing tests only check that some black ink appears in the signature appearance. They cannot tell whether a handwritten drawing that sits off to one side of a mostly transparent canvas has its blank margins cropped and ends up centred in the appearance box. The test data and helpers should make that checkable, so an off-centre or uncropped signature fails the test.

Today `drawing()` draws a 4-pixel black line from (40, 70) to (260, 30) on a 300 x 100 transparent image. That stroke is nearly symmetric around the canvas's horizontal middle, so it looks centred whether or not the margins are cropped, and a centring check would pass either way. I am moving the stroke to run from (20, 80) to (150, 60), in the lower left, so leaving the margins in place would visibly shift the ink off-centre. `hasColour` stops at the first matching pixel and returns true, which says nothing about position.

I am generalising that scan into a helper that adds up the x of every pixel matching the existing test (alpha above 200, each channel within 40) and returns their mean, or -1 when nothing matches. `hasColour` then becomes "mean is at least 0", so its behaviour and any other callers stay as they are. For a straight stroke of even width the mean x sits at the middle of its horizontal extent, which is all a centring check needs, and it is simpler than tracking a bounding box. Only horizontal position is measured; vertical placement stays unchecked. In `SignTest` the assertion becomes: the mean x of the black pixels equals half the appearance width, within 5 pixels.